The reel watch-endpoint source enum goes by two names: WatchEndpointSource in the injector and ReelWatchEndpointSource in the overlay view and mapping function. Every caller should use one shared enum name, so that comparing sources stays clear and maintainable in all places.

Right now WatchEndpointInjector checks whether the mapped source equals one of three constants on WatchEndpointSource: REEL_WATCH_ENDPOINT_SOURCE_HOME, REEL_WATCH_ENDPOINT_SOURCE_SHORTS_PIVOT_BAR, or REEL_WATCH_ENDPOINT_SOURCE_SHORTS_PIVOT_BAR_RESUME_TO_SHORTS. ReelOverlayView3 and ReelMappingFunction instead call ReelWatchEndpointSource.forNumber and fall back to its UNKNOWN constant. The constant names are the same everywhere, so these are probably the same reel source values under two type names. I am settling on one name, ReelWatchSource, and repointing every reference to it. I do not want to add an alias or a wrapper, because then the ambiguity would still be there.

The injector's logic has to stay the same. It needs an isPresent check first, then the three-way identity comparison, and any other source, or none, still falls through to the won't-show warning. The overlay's null-endpoint and unknown-number fallbacks must keep behaving as they do now, and so must the mapping cases 9 and 10. Other references in the project still need a sweep. A test should confirm that the three allowed sources inject, that a different source does not, and that an unrecognised number still maps to UNKNOWN.